Calling equals on GetFolderConfigListResp with an object of another type throws ClassCastException instead of returning false. The same happens in sibling Jce structs such as GetFolderConfigListReq and FolderAnno. equals should return false for foreign types, so these objects are safe in mixed collections and generic comparisons.

Right now equals in GetFolderConfigListResp only guards against null. For any other non-null argument it casts straight to GetFolderConfigListResp and then compares the six fields (iLastestGetTime, mpPackageInfo, mpPrexPathInfo, mpPrexPathIdFolders, mpAppInfo, iNextGetInterval) with JceUtil.equals. So passing a String or some other JceStruct throws ClassCastException, which breaks the equals contract. Replacing the null check with an instanceof check handles both cases, because instanceof is false for null. I could compare getClass() instead, but the class is final, so instanceof gives the same result and is simpler. The field comparison itself stays the same.

The same fix goes into GetFolderConfigListReq and FolderAnno, and probably other structs with the same pattern. The comments need updating to mention foreign types. A test should check that equals returns false for null and for an unrelated object without throwing, and still returns true for a copy with equal fields.